Changing a casino game's favourite status always reports success, even when the remote call fails. The stored flag stays unchanged in that case, so callers cannot tell the change didn't happen. A failed remote call should come back to the caller as a failure, carrying the remote error.

In `CasinoDataSource`, the favourite method calls `setGameFavourite` when `variant == 1` and `removeGameFavourite` otherwise. If the result is `Success`, it updates the local flag through `repository.updateFavourite`. Either way it returns `Success(Unit)`. The existing comment admits this: a failed remote call looks like success to the caller. Because the local flag only changes on success, callers end up believing the favourite changed when nothing happened, locally or remotely.

I'll store the remote result, return `Failure(result.error)` early when it is a `Failure`, and then update the local flag and return success. I'm checking for `Failure` rather than negating `is Success` because I need `result.error` to pass the cause along. If the result type has other cases beyond those two, they would fall through to the update, so I still need to look at its definition. The misleading comment should change to describe the new behaviour. Tests should cover both variants. On remote failure, the method returns `Failure` with the same error and leaves the flag untouched. On success, it sets the flag to `variant == 1` and returns `Success`.